The square tool test only checks that SPLASH_SQ opens, makes a grey copy, and that tapping done hands a picture at the photo's size to the editor. It says nothing about the shape, even though the first shape's mask and frame are not bundled and have to be downloaded before they can be applied. The test should cover that path. With the device online and a local server serving the assets, the first shape should be fetched and applied, including its mask, before done is tapped. Then the picture handed over is the shaped one.

Today the test builds SquareActivity with a 40 by 30 red photo and the intent that ToolRouter uses for SPLASH_SQ. It idles the main looper once, asserts that processedBitmap exists, clears AppUtils.cachedBitmap and clicks tick_main. Nothing is checked on squareView. If the first shape never downloads, the test still passes, because done can hand back an unmasked picture at the right size.

The first shape's assets are fetched over the network, so two things have to be true in the test. First, something has to answer the request. I start LocalServer.startShared(), the same server I am wiring into the portrait test. Second, the activity probably checks connectivity before it tries to download. So I give the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and shadowOf on the ConnectivityManager. This mirrors the setup in PortraitActivityTest, and keeping the two tests alike makes the pattern easy to recognise.

The download runs off the main thread, and its result is posted back, so a single idle is no longer enough. I drop that idle and instead poll. Up to 200 times, while squareView.getSticker() is null, I sleep 20 ms and then idle the main looper. A fixed sleep would either be flaky or slow. Robolectric's paused looper won't run the posted callback unless I idle it, so the idle has to stay inside the loop. The processedBitmap assertion still comes right after setup, since the grey copy appears to be made synchronously for SPLASH_SQ.

The test should pin down that a sticker is applied and that its mask is non-null, so both the download and the apply step are covered. After that, the existing done-click and size checks run against the shaped picture. I rename the test to doneHandsTheMaskedSplashPictureToTheEditor and update the class comment to match.

One thing still needs a look. Since the same shared server is started by more than one test, I should confirm that startShared is safe to call more than once.